The job tests trigger long presses by calling listeners directly. One calls onItemLongClick on the order list, and another calls performLongClick on the avatar. So they never exercise the real touch path a person uses. A bug where holding a finger on a row, the avatar or the map does the wrong thing could go unnoticed. One example is a plain click also firing and opening an activity. The tests should press and hold like a user does, and also cover long-pressing the map to move the own marker.

The base class already fakes a pull gesture with MotionEvent down, move and up sent through dispatchTouchEvent. For long presses there is nothing comparable. The order-deletion test calls the ListView's long-click listener with a null view. The avatar test calls performLongClick. Both skip the View's own timing logic. That logic only fires the long click once the finger has stayed down past ViewConfiguration.getLongPressTimeout(). It should also stop the up event from becoming a click. A map long press cannot be tested by calling a listener at all.

I'll add a longPress(View, x, y) helper to JobTestBase. It dispatches ACTION_DOWN, then advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. The duration is twice the long-press timeout, so the posted check-for-long-press runnable certainly runs. It then sends ACTION_UP using the current uptime and idles once more so any dialog or posted work settles. Coordinates are the caller's, in the target view's own frame. For the list that means the centre of the child row. For the map I will dispatch on the decor view at the map's window location plus an offset, so the map SDK's gesture handling probably sees it. Callers should assert that no activity was started, which pins down that the lift after a long press is not treated as a tap. They should also assert that the expected dialog or marker move happened.